When several site saves are queued, the running-save notification offers only "Отмена", which stops the current save. The next queued save then starts, so clearing the whole queue means pressing cancel once for each save. Users want one action on that notification that stops the running save and drops every queued save too.

Right now notifySaveStarted builds one PendingIntent. It is a service intent to SaveService with the extra USER_CANCELLED, request code 0 and FLAG_UPDATE_CURRENT, and it is attached as the single "Отмена" action. I'll add a second action, "Отменить все", right after it, carrying a different extra, USER_CANCELLED_ALL. Packing a flag into the existing cancel intent won't work. Both intents target the same component, so they need distinct request codes, or FLAG_UPDATE_CURRENT would let the second PendingIntent overwrite the first and both buttons would do the same thing. I'll use request code 1 for the new one and update the class comment to match.

SaveService still needs a look. It must read the new extra, cancel the running PageSaver and clear the executor's queue, so that queued saves never run and add no database rows. The test should start one held save and queue one more. It then presses action index 1 and checks that only one task completes and pillowuser stays empty. The existing cancel test should keep passing with action 0.